The settings screen decides whether to open the company info dialog at launch by comparing the incoming request code against a bare literal 22. That number gives no hint of its meaning and can drift from the value callers send. The check should use the project's shared definition instead, with no change in behaviour.

Right now the launch check in `Setting` reads the `"request_code"` extra, defaulting to 0, and compares it with the literal 22. It also opens `CompanyInfoFragment` when `"is_first_time"` is true. The magic number is the only problem here. Whoever launches this activity presumably refers to the request code through `Common`, and probably through `REQUEST_ADD_COMPANY_INFO_DIALOG`. A hard-coded copy would silently stop matching if that value ever changed. I want to compare against `Common.REQUEST_ADD_COMPANY_INFO_DIALOG` directly. That means adding the `Common` import. I prefer this to a private constant in this class, because a second definition would duplicate the value and could still drift.

Before switching, I need to confirm the constant really equals 22. Otherwise the dialog would stop opening for callers that pass 22. The `is_first_time` path, the default of 0, and the bundle handed to the fragment all stay as they are. A test should launch the activity with the constant as `request_code` and check that the dialog appears. It should also check that an unrelated code without the first-time flag does not open it.